Activities across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant with the current generic lookup, so the IDE and lint flag them everywhere, which clutters the code. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ProfileActivity.onCreate, the toolbar, drawer and navigationView lookups carry an explicit cast to Toolbar, DrawerLayout or NavigationView. So do txtName, designation and imgProfile, which are taken from the navigation header view. Each cast only repeats the field's declared type. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing but noise and warnings. I plan to drop each cast and leave the assignment otherwise untouched. I am not switching to view binding, because that would be a much larger change to layouts and fields.

The same cleanup applies in the other activities, such as MainActivity, EditorActivity and AddblogsPostActivity. The main edge case is a lookup whose result is not assigned straight to a typed field. There the cast may still be needed, or inference may pick a wider type. I still need to check that the project compiles against an SDK level where findViewById is generic. Behaviour should not change. A wrong view type would still throw ClassCastException at runtime, just without the explicit cast. The check is a compile plus opening the profile screen, drawer and header to confirm they load.